The IntentExtras helper can read a single typed Parcelable extra from an Intent, but it has no way to read a list of Parcelables. Callers need one type-checked call that works on old and new Android versions, without using the deprecated untyped API directly.

Right now IntentExtras has getParcelable, which hands off to a version-aware getParcelableExtra. For lists there is nothing, so callers would each need their own SDK check and deprecation suppression. I'll add a matching static helper for array-list extras. On TIRAMISU and later it uses the platform's typed getParcelableArrayListExtra(name, clazz). Below that it calls the deprecated untyped overload and returns null when the extra is missing. I mark it @JvmStatic so Java callers get the same shape as getParcelable.

On old SDKs an unchecked cast of the untyped list would let items of the wrong type slip through and fail later at the caller. Instead I filter with filterIsInstanceTo into a new ArrayList, keeping only clazz items. A test should check three things on the pre-33 path: a missing extra gives null, a mixed list drops the foreign items, and an empty list stays empty and does not become null.